Theme list updates after saving or deleting a "my theme" travel through a type named StickerState2. That name says nothing about what the events mean and ties the feature to an unrelated sticker state. Give these events a dedicated, clearly named type so the code is readable and safer to change.

Right now ThemeViewModel exposes themeListEvents as a MutableSharedFlow of StickerState2, and sendThemeListEvent takes a StickerState2. In ThemeActionDelegate, a successful save emits IdleState so the "mine" list reloads. DeleteThemeTask emits NamedState carrying the themeId. ThemeListFragmentBase collects the flow, removes the item whose themeId matches event.message, and calls loadData(true) on IdleState. Only the meaning of StickerState2 is the problem, since its name hints at stickers. I'll add a small sealed class in app.sticker with the same two shapes, an IdleState object and a NamedState holding a message string. That lets every call site swap names without changing any logic.

Renaming StickerState2 in place would be riskier, because other code may still use it for sticker work, which I'd need to check. A dedicated type keeps the two concerns apart. The delegate, the delete task, the view model and the list fragment all switch imports and types together. The fragment's equality check on IdleState still works because it is an object. Any other collectors or senders elsewhere probably need the same update. A test should check that saving leads to a reload and that deleting removes only the matching item.